On the make-seal screen, the apply button's click is wired by the view binder. The binder forwards the click through a debouncing listener to the activity's onViewClicked(View). The activity also wants to own that listener itself, as the personal-seal screen now does. Clicks on apply should reach only the handler the activity sets up. The binder should not attach a second listener that replaces or competes with it.

Today ZZLMakeSealActivity_ViewBinding binds sealType and ivSealPreview. It then looks up view 2131296366 with findRequiredView, stores it in view2131296366, and sets a DebouncingOnClickListener on it that calls target.onViewClicked(v). If the activity sets its own listener in initView, one setOnClickListener call replaces the other, so which handler wins probably depends on the call order. I am moving click handling into the activity. So the binder stops setting a listener, and the DebouncingOnClickListener import goes.

I keep the findRequiredView call and the view2131296366 field. The lookup still throws if the id is missing from the layout, and unbind can still clear the listener the activity installed. The comment and class doc need to say that the activity sets the listener in initView. MakePersonalSealActivity_ViewBinding gets the same treatment. I still need to check that ZZLMakeSealActivity.initView actually sets the listener on this view. Otherwise apply goes dead, and debouncing is lost unless the activity adds its own. A test should check that a click on apply calls the activity's handler exactly once, and that binding still fails when the view is absent.